The function reference used to decide whether a stored playback device config is a USB device currently checks whether the profile is USB-type. It should instead check whether the stored config carries a USB identity, so that USB devices are picked out correctly.

IsUsbProfileFunction2 is a Function1 whose invoke casts its argument to StoredPlaybackDeviceConfig and returns AudioDeviceMatcher.isUsbProfile on it. Any non-config argument fails the cast. The need is to answer a different question: whether the config has a USB identity, not whether its profile is USB. So invoke should delegate to AudioDeviceMatcher.hasUsbIdentity. The file currently uses StoredPlaybackDeviceConfig without importing it from app.zalnevel.preferences, so I also add that import. A sibling file built on FunctionReferenceImpl gets the same import, so it probably belongs to the same reference set.

I keep the class name and constructor as they are rather than introducing a new reference type. That way callers holding this function object keep working, even though the name no longer matches what it checks. hasUsbIdentity must exist on AudioDeviceMatcher with a matching signature; that still needs a look. The reference's name and signature strings, passed in from the caller, probably need updating too so they stay consistent. A test should pin that invoke returns hasUsbIdentity's result for configs with and without a USB identity, and that a non-config argument still fails the cast.